When a free audio course is playing in the background and the user opens a page with its own sound, such as a video course or a web page, the audio keeps playing over it. While the main screen is up, such a page's stop-audio request should pause the playing audio.

Right now MainActivity subscribes to EventBus events such as refresh, app-out and message-count events. It has no handler for CourseEvent, so a CourseEvent.COURSE_STOP posted by a page that wants silence probably reaches nothing that controls the shared AudioPlayControl player. I am adding a main-thread subscriber for CourseEvent in MainActivity, since it lives for the whole session. The handler checks for COURSE_STOP and checks that AudioPlayControl.INSTANCE.playing() is true. Only then does it call play(), which I take to toggle the player into pause. The playing() guard matters. Without it, a stop event arriving while audio is paused or unbound would start playback instead.

The test should open a free course, which starts playing when its page opens. It should then bring up MainActivity and confirm the audio still plays. Opening a VideoDetailActivity should leave playing() false. The player singleton outlives each test's app, so the test has to stop it first to start from a clean state.